Radio84367_PlaylistManager no longer compiles against the current Playlist API. It still sets the loader's cancel state through the old state enum name and builds playlists through an old expander method. It needs to follow the renamed API so the Radio84367 screen builds again and can join the shared radio screen tests.

The manager cancels the Playlist.PlaylistLoader in two places: when the status is anything other than SAVING and the loader is pending or running, and when it handles ACTION_CANCEL. Both places assign Playlist.PlaylistLoader.State.CANCELLED to loader.state. When it rebuilds a playlist, it copies author, imageUrl and link from the old playlist onto the expander and then calls addTracks(audioFiles, titles, descriptions, trackTypes).build(). The Playlist classes now call the enum LoaderState and the expander method expand, so these references no longer resolve. This is a rename only. I keep the same CANCELLED value, the same four arguments in the same order and the same build() chain. I leave the guards and the expander.cancel() call alone so behaviour does not change. An adapter or alias would just hide the mismatch.

The Radio84367 activity and its helper classes are being moved to the new names at the same time, for example serviceRef, isSameAs, setAutoPlay and StreamInfoTask2. Radio84367 is also being added to the parameterized list in RadioScreenTest. That test run should confirm the screen compiles and starts. It would be worth also checking that a cancel request still leaves the loader in CANCELLED.